Across the app, RxJava and badge-library types are written out with full package names inline: schedulers, consumers, disposables, processors, badge views. One example is MainActivity with its tab badges and book-count subscription. The presenters and the splash screen do the same. This makes long subscription chains hard to read and review, and it is inconsistent with the rest of the codebase, which imports its types. Clean up these files so the types are referred to by their simple names through imports, with no change in behaviour. The goal is more readable code that is easier to maintain.

In MainActivity the two badge fields are declared as q.rorbin.badgeview.Badge. The two badge views are built as q.rorbin.badgeview.QBadgeView. The book-count chain spells out io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer<BookCount>. The Firebase topic subscription also casts its lambda to com.google.android.gms.tasks.OnCompleteListener<Void>. The file already imports Disposable, so the style is mixed. The same pattern shows up in SplashActivity, ExchangeRatePresenterImpl, FavouriteNewsPresenterImpl and PagedPresenter. There it covers CompositeDisposable, Disposable, Action, Function, Flowable, PublishProcessor and Publisher. There is no functional bug. The cost is readability: the scheduler and subscribe calls turn into walls of package names.

The fix is to add ordinary imports and use simple names. I could also reach for wildcard imports such as io.reactivex.functions.*. I'd rather list each type explicitly so it's clear what each file depends on. Explicit imports also cannot collide silently with other names. In MainActivity I also want to drop the explicit OnCompleteListener cast. addOnCompleteListener on the Task<Void> returned by subscribeToTopic should infer the listener type from the lambda, so the cast adds nothing. I'll still check the call compiles without it. If it were overloaded in a way that made the lambda ambiguous, the cast would need to stay.

Edge cases are mostly about name clashes. In files that also use java.util.function or other Consumer and Function types, a simple import would shadow or conflict. I need to check each file's existing imports, PagedPresenter especially, since it uses Function alongside Publisher. Any unused import that a file ends up with should be avoided. Import order is a little loose where I put io.reactivex.android above the blank line in MainActivity. It is worth tidying to match the project's grouping if a style check enforces it.

Because the change is purely syntactic, the main test is that the project compiles and that existing tests keep passing. A sensible check is that the badge counts in MainActivity still update from getBookCounts on the main thread. Another is that the splash screen still proceeds to the main screen, and that the presenters still show loading, error and empty states as before. No new behaviour should need new tests. A lint or static check for fully-qualified type usage could keep the style from drifting back.